The report-work submit flow no longer builds against the current loading-dialog, dialog-helper and network result APIs. The loading dialog's show and dismiss calls, the confirm-dialog call and the failure payload are all named differently now, and the view model's state helper is no longer used. Update the submission logic so it compiles again and behaves as before: loading appears while the request runs, disappears on success or failure, success shows "报工成功", and failure shows the error.

Today `run()` gets its result stream from `fragment.reportViewModel.state(ReportWorkLambda(params))`. It shows loading through `LoadingDialogFragment.showInFragment` and dismisses it through `dismissInFragment`. On success it calls `DialogHelper.showConfirmDialog` with a `ConfirmDialogConfigurer`, and on failure it passes `result.error` to `showFragmentError`. The sibling collectors for starting and cancelling work are moving to the same conventions. Loading calls go through `LoadingDialogFragment.helper`, the confirm dialog becomes `DialogHelper.INSTANCE.confirm`, which takes a `(DialogHelper.DialogCallbacks) -> Unit`, and `Result.Failure` exposes `exception`. I follow those conventions here rather than add adapters, so the three submit paths stay uniform. The stream is now built with a `flow { }` block, cast to `Flow<ApiResult<Any?>>`, and fed to the `state()` extension.

Some things must not change. Loading stays fragment-scoped, not `childFragmentManager`. Loading is dismissed before the `fragment.activity` check, so a detached fragment still loses its spinner and only skips the dialog. The title, message and button texts stay as they are. Two spots need a careful look. First, the cast of `ConfirmDialogConfigurer` to the function type fails at runtime unless that class really implements it. Second, the `flow { }` block must actually emit the request's result, or `state()` sees nothing. A test should check that Loading, Success and Failure each show or dismiss loading correctly, and that the confirm dialog appears only while an activity is attached.